The paged car list in this tab can get stuck or skip pages. After a failed request, the page counter is decremented blindly, which may not match the page it held before. A server error response does not restore the page at all. Load-more also only stops when the local count exactly equals totalCount, so an overshoot keeps it going forever. The list should retry the right page and stop reliably.

In requestCar, the code probably advances page for a load-more, though the increment itself still needs a look. In onFailure it then runs page-- on the assumption that exactly one increment happened. That assumption doesn't hold for a refresh, which likely resets page instead of incrementing it. There, page-- leaves the counter off by one. The else branch for a non-success response doesn't touch page at all, so the next load-more skips the page the server refused. My fix is to capture the value as final lastPage at the top of requestCar, before anything changes it, and assign it back in both onFailure and the error-response branch. Restoring a snapshot is correct whatever path changed page. Declaring it final also means the callbacks can use it.

The end-of-list check compares totalCount == carListBeenList.size(). If duplicates or a changing total push the local size past totalCount, setNoMoreData(true) is never called and load-more keeps firing. Using <= fixes that and keeps the exact-match case, where totalCount 30 with size 15 stops after page two. Tests should cover a load-more failure retrying the same page, an error response restoring page, a refresh failure leaving page where it started, and a list larger than totalCount disabling load-more.